The constellation picker dialog loses the index the caller passes in, and can fail outright, when Android tears it down and rebuilds it, for example on rotation or after process death. It should come back with the same preselected constellation, and system recreation should work.

Right now the only constructor takes defaultIndex and stores it straight into the mDefaultIndex field. When the system recreates a fragment it calls a no-argument constructor by reflection. Without one, recreation fails. Even if recreation succeeded, the field would hold the default int value and not the caller's index. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that for fragments. I would rather do this than save the field in onSaveInstanceState, since the arguments already survive recreation.

So I am adding a no-arg constructor that delegates with INVALID_INDEX. The int constructor will put the index under "default_index" in a Bundle and call setArguments. I read it back in configWheelView, which is probably called from the view setup, before mDefaultIndex is used, so the field is set from the arguments every time, both on first creation and after recreation. I still need to check that INVALID_INDEX is visible here, probably from the base class, and that the Bundle import exists. A test should recreate the dialog and assert that the wheel still shows the passed index.